In the wallpaper grid, an image that fails to load leaves its progress spinner turning forever over the empty cell. A user can't tell whether it is still loading or has given up. Once a load fails, the spinner should disappear the same way it does after a successful load.

Today GridAdapter attaches a Glide RequestListener, and only the ready callback hides progressBar. onLoadFailed just returns false. The comment above the call even says a failed load leaves the bar showing. Returning false is correct, because it lets Glide still apply its own error handling to the target. What is missing is the visibility change. The smallest fix is to set progressBar to View.GONE inside onLoadFailed as well and keep the return value false. I'm not reaching for Glide's error() placeholder or reworking the listener, because the bar is a separate view the listener already controls.

The comment needs updating to say the bar is hidden on both success and failure. The same gap exists in GridFavAdapter and in HomeRecyclerAdapter, where the bar lives on the holder, so those get the same treatment. A test should load an unreachable URL into a cell and check that the progress bar ends up GONE rather than VISIBLE.